When `IxreTecJson.newObject` builds an object through its first declared constructor, primitive `boolean`, `int`, `char` and `float` parameters receive null, which fails for primitives. Constructors with primitive parameters should get the same placeholder values their boxed counterparts already receive.

Right now `newObject` picks placeholder arguments using `isBoolean`, `isIntger`, `isFloat` and `isChar`, and each one checks only `Boolean.class.isAssignableFrom(c)` and its equivalents. `Boolean.class.isAssignableFrom(boolean.class)` is false, so a primitive parameter falls through to the default branch and gets null. For a primitive parameter that probably makes the reflective constructor call throw, so types with primitive constructor arguments can't be instantiated.

I'll extend each predicate to also accept the matching primitive class (`boolean.class`, `int.class`, `float.class`, `char.class`). That keeps the fix in one place, so every caller of these helpers benefits, rather than special-casing primitives inside `newObject`. Other primitives such as long, double, short and byte stay unsupported. I'll update the javadoc to say "boxed or primitive". A test should construct a class whose first constructor takes primitive boolean, int, char and float, and check that it gets true, -1, 'a' and 1f. The boxed cases should keep working as before.